The theme tab code uses unclear names. The static small-screen flag on ThemeTabActivity reads like a noun rather than a yes/no question, and the package receiver calls the activity through an opaque accessor whose name says nothing about what it does. Give these members names that state their purpose, so the adapter and receiver read plainly and stay easy to maintain. Behaviour stays the same.

ThemeListAdapter reads the static ThemeTabActivity.smallScreen in three places. The constructor uses it to decide whether to fetch Resources. getView uses it, for both the online and the local item layouts, to shrink the image_zone FrameLayout to the small dimension values. The flag is a boolean, so I am renaming it to isSmallScreen on ThemeTabActivity and updating every reader. Alongside this, the package receiver's call through access$2100 becomes requestRefresh, so the code reads as what it does. I am not keeping the old field name as an alias, because two names for one flag would drift apart.

The rename has to be consistent, or the build breaks. Every reference to smallScreen across the project needs updating, probably including wherever ThemeTabActivity sets the flag. The resources field is only assigned when the flag is true and only read inside the small-screen branches, so the null-when-large pairing stays exactly as it is. Nothing changes at runtime. The checks that matter are that the project compiles and that small-screen list items still get the reduced image widths for both layouts.